The add-bank-card screen's requests register their show-loading callback through setExceptionListener, even though that callback takes the request's Disposable and only shows the spinner. The setter name says "exception handling" while the code does "request started," which misleads anyone reading or extending these requests. The registration should clearly read as a start callback, with the same behaviour, matching the other presenters.

Each of the three requests in AddBankCardPresenter builds a CallbackAdapter with three callbacks. The first is passed to setExceptionListener as a Function1<Disposable, Unit> that shows loading. The success and error callbacks then hide it, and the error one also toasts the message. The class comment says the same thing. So the callback behaves as a start hook, but it is registered under an error-sounding name. That invites someone to put error handling there or to look for start handling in the wrong place. The fix is to register it with setStartListener, on the adapter's start hook, and to update the class comment to use that name.

I am not changing what the callback does, only which setter it goes through. The other presenters and PerformanceTotalFragment move to setStartListener in the same pass, including the no-op start handlers in StandardRangePresenterImpl and DefaultActivityPresenter. I still need to check that CallbackAdapter really invokes the start listener with the Disposable when the request subscribes. Otherwise the spinner would never appear. A test should cover three things: loading shows on subscribe, success hides it and delivers the response, and error hides it and toasts the message.